In the start-time list, an item with a blank start time shows leftover text from whatever item that row last displayed, because recycled rows are not reset. Such items should show an empty title so no stale date or weekday appears.

In StartTimeAdapter.bindViewHolder, holder.title gets text only when data.startTime is non-empty. That text is splitTime(startTime) followed by the weekday from StringUtils.dateToWeek in brackets. When startTime is empty, nothing is written. The comment already says the title is left untouched, so a recycled holder keeps its previous text. That is the bug: RecyclerView reuses holders, and a blank entry inherits another row's date.

The fix is an else branch that sets the title to an empty string, and the comment changes to match. I could hide the view instead, but then the non-empty path would need to set it visible again. Clearing the text keeps both paths simple. The ParseException path still only prints the stack trace and leaves the title as it was. That is a separate concern I'm not changing here. A test should bind a holder with a valid startTime, then rebind it with an empty one, and assert the title is empty.